Several view binding classes, including the login screen's, look up their views through a `ViewIds` member of the app's `R` class. Some import `com.oblaro.academiassb.R.ViewIds`, others write `R.ViewIds.x`. These references probably do not resolve against the generated resources, so the module fails to compile and none of these screens can be bound. Every binding should use the app's standard view ids so the project builds again. The binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

In the login binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to the local `int id`. If a lookup returns null, it breaks to the single throw after the block, and the block's comment says that throw names the view whose id was set last. Every one of those ids comes from `ViewIds.x`, resolved through an import of `com.oblaro.academiassb.R.ViewIds`. The splash and approval-list bindings use the same import. The forgot-password, transfer-execution and barcode-scanner bindings qualify the name instead, as `R.ViewIds.x`.

The cause is the lookup path, not the lookup logic. Resource ids from layouts are normally generated under `R.id`. Nothing I can rely on produces a `ViewIds` nested class, so every reference to it is probably unresolved. I still need to confirm that against the generated `R` for this namespace. The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import where one exists. `R` itself is already imported in every file.

I considered two alternatives the code suggests. I could add a `ViewIds` holder, but `R` is generated by the resource tooling, so I cannot put a nested class inside it. I could also import `R.id` and write bare `id.btnAzure`. That collides with the local variable named `id`: inside `bind`, the simple name `id` refers to the int variable, so `id.btnAzure` would not compile. Writing `R.id.btnAzure` in full avoids the clash, needs no new import, and makes the two forms used across the bindings uniform.

Some details must stay exactly as they are. Field names and id names mostly match, but in the approval-list binding the field `shimmerViewContainer` reads `R.id.shimmer_view_container`. A comment there notes that the resource keeps its underscored name, and I must not camel-case that id. The root views are taken by casting `rootView` (for example `layoutLogin` in the login binding), not by lookup, so they get no id change. The included layouts `includeRV`, `includeTB` and `includeTb` are still found by the include tag's id and then passed to their own `bind`. The lookup order in each file stays the same, and that order is what decides which id gets reported when several views are missing.

More files change than the handful I looked at closely. I will search the whole module for `ViewIds`, in both the import form and the qualified form, so no binding is left half converted. I also need to check whether any non-binding code, such as activities or fragments, references `R.ViewIds` and needs the same treatment. The throw after each block presumably turns `id` into a resource name for its message, and it works unchanged as long as `id` holds a real resource id.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and the root equal to `getRoot()`. For the failure path, a test can inflate a layout with one required view removed, for example `btnAzure` or `tvWelcome` in the login layout. It should assert that the exception names that id, which pins down both the id values and the lookup order.